The catch blocks in the Register activity's registration upload name their exception variable `eexception`, a misspelling that reads oddly and differs from the `e` convention used elsewhere in the project. This is part of a wider cleanup of misspelled identifiers. Registration behaviour should stay exactly the same.

The upload in Register builds a multipart entity, adds fields such as gender, and executes the request through mHttpClient with a postHandler. Its two catch clauses, for HttpResponseException and java.io.IOException, each bind the exception as `eexception` and log its toString under TAG. The doubled letter is a typo. It matches the other misspellings being fixed alongside it, such as gloableEventHandler becoming globalEventHandler in CheckNewEventService. Renaming the variable to `e` in both clauses brings it in line with the plain `e` used in that service's catch blocks.

This is a rename of local identifiers only. The log message text, the catch order, and the finally block that shuts down the connection manager and re-enables the view all stay as they are. The variable's scope is limited to each catch, so no other code refers to it. There is nothing to test beyond the file still compiling. Other leftover misspellings, such as the "UPDATE_GLOABLE" log text, still need a separate look.